Debug logging is switched by a field in AppLogger that is named like a fixed constant, even though it works as a setting that decides whether debug output is produced. Every place that checks it should use one clearly named switch, so debug logs follow that setting consistently across the app.

In this task, two log calls are gated on AppLogger.DEBUG. One is the error log of the tab position and the strategy's effective channel, which runs only when defaultStrategy is non-null. The other is the info log comparing book.chapterIndex with the previous chapterIndex. Renaming the flag to debugEnabled only changes what the guard reads. The messages, the null check on defaultStrategy, and the chapterIndex update all stay as they are.

I considered keeping DEBUG as an alias next to the new name, but two names for one switch could drift apart. So I will update every caller and drop the old name. That means many files: Md5Utils, the billing tasks, the dialogs, FileCopyObserver and others, plus the comment in RestoreSkuTask that mentions the flag. Any leftover DEBUG reference will fail to compile, which makes missed call sites easy to find. A test should check that the continue-reading logs appear only when debugEnabled is true, and that book.chapterIndex is updated either way.